The friend-state composable and its neighbouring screens are written against project-local type names (MutableValue, AlignmentValue, and Arrangement/Alignment used as plain constant holders) that do not line up with the Compose runtime and layout types. Remembered snapshot state and alignments therefore do not carry their real Compose types, and the code does not type-check cleanly against the Compose APIs it calls. I want this code to use the standard Compose state and alignment types consistently across files, with unchanged layout and dialog behaviour, so it compiles and can be maintained like ordinary Compose code.

Today the friend-state lambda remembers a ParcelableSnapshotMutableState holding Boolean.FALSE and then casts it to MutableValue before passing it both to ChannelsKt.render and into a ComposableContentLambda5. The row alignment is typed AlignmentValue and read from Alignment.HorizontalStartAlign. Arrangement.Top, Arrangement.spacedBy and Alignment.VerticalTopAlign are all read as static constants. So the names Arrangement and Alignment are taken by constant holders, which leaves no room to refer to the real Compose Alignment.Vertical or Arrangement.Vertical types, and the state value is typed as something other than Compose's MutableState.

The cause is the naming. As long as Alignment means "a bag of constants", I cannot write Alignment.Vertical as a type without a clash. The clean way out is to read the constants from Arrangements and Alignments and let Arrangement and Alignment mean the Compose types again. The other files changing with this one follow the same rename: rowMeasurePolicy and columnMeasurePolicy calls switch to Arrangements and Alignments, and ComposeUiHelpers2 already pairs an Arrangement.Vertical top with an Alignment.Horizontal. An alternative would be fully qualifying the Compose types everywhere and leaving the holders alone, but that keeps two meanings for one name and makes every signature noisy; doing the rename across all files at once is more consistent.

For the state, I import androidx.compose.runtime.MutableState and cast the remembered value to it. The remembered object is a ParcelableSnapshotMutableState, which as a Compose snapshot state type should satisfy that cast. The comment about the dialog and the link row sharing one source of truth still holds, since the same remembered object goes to both consumers; only its static type changes. The remember block itself, with neverEqualPolicy, stays as is.

The row alignment needs care. PaddingHelper.measure builds a RowMeasurePolicy, and a row takes a vertical alignment, so I type rowAlignment as Alignment.Vertical. The constant it reads is called HorizontalStartAlign, which is an unclear name for a vertical alignment; I keep the same constant so behaviour does not shift, and only the declared type follows what the row policy consumes. The same rowAlignment feeds three row policies here (the loading row and both content rows), so it is typed once and reused.

What else has to change: ComposableContentLambda5's constructor and whatever field stores dialogVisible probably need to accept MutableState rather than MutableValue, and ChannelsKt.render's first parameter likely does too; both still need a look. ComposableContentLambda2 already moves its scope field and both constructors to MutableState, and ScrollableSheetKt casts its layout state the same way and types TOP_START as Alignment. Any remaining file still importing MutableValue or reading constants from Arrangement/Alignment will fail to compile after the holders are renamed, so I should search for every remaining use.

A test should pin down that the module compiles with the new types, that toggling the dialog from the link row still opens and closes it through the same state, and that the loading column and the three rows keep their 8-unit spacing and start alignment. A simple UI test that clicks the link and asserts the dialog appears, then dismisses it and asserts the flag returns to false, covers the shared state.